The HK market screen's adapter still uses the old analytics and navigation helpers. It records click events through the logEvent/getLogText pair and opens pages through the old PageRouter names. Other market adapters call these same helpers under different names, so the names now differ across screens.

I want this adapter to use the project's single agreed set of reporting and routing calls. Every click should still report the same page, section and label values. Every click should still open the same destination as before.

This matters because it keeps analytics consistent and lets the old helper names be retired.

Right now every click handler in this HK adapter does the same two things. It calls EventReporter.logEvent with a page name, an optional section name and a label. It builds those strings through EventReporter.getLogText(activity, R.string...) or with literals such as "牛熊证", "窝轮", "新股申购" and "可融资列表". Some handlers then route through PageRouter: openStockDetail for a stock row, and openHotSector with an extra HotSectorActivity.marketHk argument for a hot-industry row. Others start activities directly: HKCbbcNewActivity, HKQuotationWarrantNewActivity, NewStockListActivity, FinancingStockListActivity and, for the second hot-industry list, HKUSStockListOrderActivity, while the "more" handler calls openHotPot or openStockList.

The problem is naming drift, not behaviour. The A-share adapter calls onEvent/getLabel, and the new-stock adapter also uses getPageName. This file uses logEvent/getLogText. The same job is spread over several entry points. I am moving all call sites to one pair: EventReporter.reportBatch for sending and EventReporter.getResourceString for resolving the label resource. On the routing side, the stock detail call becomes openStockViewByCode, matching the new-stock adapter.

The hot-sector route needs the most care. In the A-share adapter, openHotConcept(activity, hotKey) is becoming a two-argument openHotSector(activity, hotKey). If I left this file calling a three-argument openHotSector with a market, the method would have two meanings that differ only by arity. That is easy to misread, and it invites someone to drop the market argument by accident. So I am using openHotSectorWithMarket(activity, hotKey, HotSectorActivity.marketHk) here, so the HK market argument is visible in the method name. I still need to check that this method passes the market through exactly as the old call did.

I am deliberately doing a mechanical swap and not also refactoring the repeated getResourceString(activity, R.string.log_market_hk) into a field. Doing only the swap keeps the change reviewable next to the sibling adapters being converted the same way. It also keeps the argument order obvious. The values must not change:
- Null section arguments stay null.
- The literal labels and the getSortTitle(sort_type) + "列表" concatenation stay as they are.
- The "more" handler for groupPosition 2 still reports log_remengainian and calls openHotPot(true).
- Group 3 still reports log_hot_industry and calls openHotPot(false).
- Other groups still report their sort title and call openStockList.
- The try/catch blocks around the row handlers stay.

I also need to check the signatures. reportBatch must take the same three parameters, page, section and label, in the same order, and accept null for the section. getResourceString must resolve a string resource with the same result as getLogText, including when the activity is in a different locale. The name reportBatch suggests the send may be queued, not immediate. I should confirm that events fired right before startActivity are not lost. The navigation in these handlers still happens right after the report. Any remaining callers of the old names elsewhere in the project need the same conversion before the old names can go.

A test should click each entry point in this adapter: stock row, 牛熊证, 窝轮, 新股申购, 可融资列表, hot-industry rows in both list variants, and the three "more" branches. For each click it should assert the exact triple passed to the reporter and the destination opened. That includes the HK market value reaching the hot-sector screen and the exchange and code reaching the stock view.